The app binds views through several in-house delegates (ViewBindingDelegate, FragmentViewBindings, ViewHolderBinding) that each work a little differently. Screens and list rows should all use the one standard viewbinding delegate library, so binding is consistent and there is less custom code to maintain.

In BooleanFilterViewHolder the binding is created through app.viewbinding.ViewBindingDelegate. It takes a lambda that receives the holder and calls ItemBooleanFilterSectionBinding.bind on holder.itemView. The rest of the migration moves fragments and view holders to by.kirich1409.viewbindingdelegate.viewBinding. I want this holder on the same delegate so the in-house one can probably be deleted once no callers remain.

The library's view-holder overload of viewBinding takes the same kind of lambda, from holder to binding. So the edit is only the import plus swapping ViewBindingDelegate for viewBinding. The lambda body and the explicit ItemBooleanFilterSectionBinding type both stay as they are. I could pass ItemBooleanFilterSectionBinding::bind instead, but keeping the lambda mirrors PriceFilterViewHolder and keeps the edit small. Binding should still happen lazily on first access. A test should check that first access binds against itemView and that repeated accesses return the same instance.